The header and inline comments in WifiConnectionStatus still refer to getState, fillContentValues and fillContentValuesWithPrefix, which are the old method names. They should use the current names, getSchedule, fillValues and fillValuesWithSuffix, so that readers can find the methods the comments describe.

The methods have been renamed, and the other measurement classes are getting the same comment updates. In WifiConnectionStatus, the file header still says getState reads the connected flag and that fillContentValues and fillContentValuesWithPrefix write the raw type through valueFor. The comment in setConnectionType still says 0 or -1 give WIFI_DISCONNECTED "from getState". Anyone searching for those names will not find them. The fix is to change the wording to getSchedule, fillValues and fillValuesWithSuffix and leave everything else alone.

The behaviour stays the same. The connected flag is still true only when type equals ConnectivityManager.TYPE_WIFI, and the fill methods still write the raw type under the ConnectionTypeField columns. I only need to check that those renamed identifiers really are what this class now exposes. I should also check that the ContentValuesUtil helpers mentioned in the header are unaffected. The change touches comments only, so no test is needed beyond the build still compiling.